The app-state class that tracks the current screen and main-page selection still uses opaque short names for its reactive types and logging. It uses `Wa.a_2` for the screen subject and one-letter operators such as `x()`, `m(...)` and `B0(...)`. Its log call goes through `Ya.a_2.d`. The code is hard to read and review, and it does not match the rest of the codebase, which is moving to the standard RxJava and Timber names. Behaviour should stay exactly the same: the screen starts at WELCOME and repeated values are suppressed.

Right now AppStateManager keeps the screen in a `Wa.a_2<AppScreen>`. It seeds that with `Wa.a_2.j1(AppScreen.WELCOME)` and exposes it through `x()`. In observeMainPage it chains `x()`, `m(AppUtils2.getIoMainTransformer())` and `B0(this::switchMainPage)`. From the way neighbouring classes are being converted, `Wa.a_2` is probably a BehaviorSubject, `j1` is probably create-with-default, `x` is probably distinctUntilChanged, `m` is probably compose and `B0` is probably subscribe. `Ya.a_2.d` lines up with `Timber.d`.

I plan to swap in the readable names one for one and leave the logic alone. The field becomes `rx.subjects.BehaviorSubject`, built with `create(AppScreen.WELCOME)`. getScreenState returns `distinctUntilChanged()`. The main-page pipeline uses `distinctUntilChanged`, `compose` and `subscribe`, and logging goes through `timber.log.Timber.d`. I am using fully qualified names at the call sites, as the other converted files do, so I don't have to touch the import block. I am not redesigning anything, for example by replacing the subject with a stored field, because the goal is readability with identical semantics.

The things to preserve are these:
- A new subscriber to getScreenState gets WELCOME at once, which is the replay of the default value.
- Calling setScreenState twice with the same value produces only one emission.
- switchMainPage still runs only when the selected id changes, and it still runs on the main thread through the transformer.

A test should subscribe to getScreenState and expect WELCOME, then push the same screen twice and expect one emission. It should also push two different main-page ids and check that both handlers are cleared and `viewerState.selectFile(null)` is called. Other classes still carry the short-named operators, for example AutoSyncScheduler with `.m(...).A0()`, so they still need a look later.